The reflection helpers in the agent can convert values and look up members, but they give no way to ask how a class relates to others in its hierarchy. Code that has to decide whether a loaded class extends some type, or carries some interface, has to hand-roll walks over superclasses and interfaces every time. We want answers to these questions: is a class assignable to a given type, does the name of any of its superclasses match a string pattern, and does the name of any interface it implements match, either directly or anywhere up the hierarchy. Matching should use the project's existing string-matcher type.

The utility class currently ends with value parsing. The last helper turns text into a boxed primitive based on a type name and otherwise returns the text unchanged. Nothing in it deals with the class hierarchy. Callers that work by name, and get patterns from configuration, need to match against superclasses and interfaces. A plain Class.isAssignableFrom check does not work for them, because the target class may not even be loadable from their side.

I am adding a null-tolerant isSubclassOf that wraps isAssignableFrom, plus an alias isSubclass for callers that prefer that name. Name matching takes a StringMatcher. matchesSubclass walks getSuperclass starting from the parent, on purpose, so that a class never counts as its own subclass. The test needs to confirm that Base does not match "$Base" while Child does. matchesImplementor looks only at the interfaces the class declares itself, so Child, which inherits Runnable from Base, does not match. matchesAllImplementors is the broad version. It walks every class in the superclass chain and recurses through the interfaces each interface extends. That lets ArrayList reach Iterable through List and Collection.

On edge cases: a null class or a null matcher returns false rather than throwing. In the recursive walk, interfaces can show up many times through diamond-shaped hierarchies, so I keep a list of those already seen and never visit one twice. A small list is enough because the graphs are small. For an interface passed in as cls, getSuperclass is null, so only its own chain is checked. That is fine. For matchesSubclass, Object is counted for any class that has a superclass, so a pattern that matches java.lang.Object will be true for those classes.

The class needs an import of StringMatcher from the dtobootimpl package, and it depends on List and ArrayList already being imported in the file. That should probably be checked. The tests should pin down the asymmetries: subclass versus self, declared versus inherited interfaces, and the transitive interface case on a JDK collection. They should also check that isSubclassOf accepts interfaces as the parent.